The ad code is split across several parallel helpers: ads2.BannerAd, per-screen managers, and older names on AdThrottle and TimedAd. The other screens (blood pressure and heart rate results, info detail, reminders, the activity lifecycle helper) are being moved onto one shared banner and interstitial API. MainActivity still calls the old entry points for loading its banner, showing or loading the tab-switch interstitial, and cleaning up the banner in onDestroy. Those calls need to move to the same unified API so the main screen behaves like the rest of the app and the old helpers can be retired.

MainActivity does three ad-related things today. In onCreate it loads the main banner through ads2.BannerAd.load, passing MainBannerAd, the activity and binding.adContainer. In the bottom bar's onTabSelected listener, once adCheckPending is set, it checks TimedAd.cachedAd and calls either AdThrottle.show or AdThrottle.load. In onDestroy it calls MainBannerAd.destroy before unregistering the time tick receiver. Each of these goes through a name that the other screens are dropping.

The need comes from the ad layer being consolidated. Banner loading elsewhere now goes through BannerAdBase.loadAdWithDefault with the slot object as its first argument: AdSlot in BPResultActivity, BannerAdManager in HRResultActivity, PlatformAdAlt in InfoDetailActivity. The throttle's show path is now AdThrottle.showIfReady, as ActivityStatusHelper already uses. The reminder path now calls AdThrottle.loadAd. If MainActivity keeps its old calls, it stays tied to ads2.BannerAd and the old AdThrottle and TimedAd members, which blocks their removal. It could also drift from the behavior the other screens now share.

So I move MainActivity onto the same surface. The banner load becomes BannerAdBase.loadAdWithDefault(MainBannerAd, this, container), and the import changes from ads2.BannerAd to ads.BannerAdBase. In the tab listener, the cached interstitial check reads TimedAd.interstitialAd, and the branches call AdThrottle.showIfReady and AdThrottle.loadAd. In onDestroy, MainBannerAd.reloadAd(this) replaces destroy. That matches how BPResultActivity treats AdSlot and HRResultActivity treats BannerAdManager. I could keep thin wrappers with the old names, but that would keep two paths alive, which is the thing this work removes.

The onDestroy call needs care. I am matching the other result screens, but I should read what reloadAd on the shared base does. It probably releases this activity's banner view and prepares a fresh load for the next host. I need to confirm it does not keep a reference to the destroyed activity or container. The same goes for showIfReady: ActivityStatusHelper uses its return value to set skipNextResume, while the tab listener ignores it. That is fine as long as it has no side effect beyond showing. The adCheckPending logic, the first-tab guard, and the order of the fragment transaction and SelectTabTask stay as they are.

Other code has to line up. TimedAd must expose interstitialAd in place of cachedAd. AdThrottle must provide showIfReady and loadAd. MainBannerAd must be a subclass of BannerAdBase with reloadAd, or loadAdWithDefault will not accept it. I'll search the project for any remaining users of ads2.BannerAd, TimedAd.cachedAd, AdThrottle.show and AdThrottle.load, and update them so the old members can go. The rest of onCreate, including consent, intent handling and the permission guide, does not depend on these names.

A test should check four things. Creating MainActivity loads the banner into adContainer through the shared base. The first tab selection triggers no interstitial, and later selections show it when TimedAd.interstitialAd is set and request a load when it is null. Destroying the activity hands the banner to reloadAd without leaking the activity. Rotating or restoring the activity should still load one banner rather than stacking several.